In the Zigbee device screens there are several faults. Ticking the test control on a device sends an off command and then an on command to it, and the app freezes for about a second while it does. In the add-device list, a tick can show on the wrong device when rows are reused. Leaving the bind page with the hardware Back key should behave the same as the on-screen back control. Tests should check all three.

Today the test control's listener in the add-Zigbee adapter sends getOffData, calls SystemClock.sleep(1000), and then sends getOnData. All of this runs on the UI thread, so the click handler blocks for the whole second. I will move that sequence onto a thread of its own. The click then returns at once, and the two frames still go out in the same order, one second apart. The adapter also had a reuse bug. When getView recycled a row, it never reset iv_select from zigbeeReceiveInfo.isSelected(). The tick listener also read iv.isSelected() when it should have read the model. So a reused row showed the previous device's tick. The fix is to set the selection from the model on every bind and to toggle against the model. The same rebind also resets tv_name visibility and clears the picture, so a type-4 row's hidden name and default image do not carry over onto the next device.

The tests need to pin this down. For the test control, I measure how long performClick takes and require under 500 ms, with the existing check that both commands still arrive in order. For the tick, I tick one row, then call getView for the other position with that row's view as the convertView, and assert that the result is not selected. In the bind test, I swap one back-control click for home.onBackPressed(). Then the following openBind run shows whether Back leaves the page the way the control does. I still need to check whether the activity's back handling needs any change for this.